Each exercise screen tells the shared calendar and result screens which exercise it is by passing a bare integer in the "resultType" extra. On the pull-up screen that value is 4, and other screens use 1 through 6. Any sender or receiver that gets a number wrong quietly shows the wrong records. The exercise type should have one shared, named definition that every screen uses, with behaviour left unchanged.

ActivityPullup puts the literal 4 into "resultType" in two places. One is when a session finishes, after the pull-up row is inserted and before the result is shown. The other is in the click handler that opens ActivityCalendar. ActivityCalendar switches on that same integer to choose queryName "pullupcount" and the count and time columns 13 and 12. So the meaning of 4 is spread across the code by convention only. Running, push-up, sit-up, squat and skip have the same problem with 1, 2, 3, 5 and 6.

I'll use named int constants in a shared HealthConstant utility class and refer to them from every sender and from ActivityCalendar's switch statements. I'm choosing constants over an enum because the switch cases need compile-time constants, and the extra must still travel through the Intent as an int. Each constant has to keep its old value so the calendar mapping and any saved state still line up. That means RESULT_PULLUP must stay 4. The other exercise screens and ActivityCalendar change the same way. Activity_ResultShow probably switches on "resultType" as well and still needs a look. A test should check that the pull-up screen sends 4 to both the calendar and the result screen, and that the calendar still resolves it to "pullupcount".